The order-creation screen keeps its presenter in a field named presenter50. The number suffix means nothing and makes every call site harder to read and search. The product-detail and activity-detail screens have the same problem, with presenter6 and presenter58. In this screen, the field should simply be called presenter, so it reads like a normal activity and matches its sibling screens. Behaviour must not change: creating the order from a product page or from the cart, the quantity plus and minus buttons, and teardown in onDestroy should all work exactly as they do now.

CreateOrderActivity holds a single CreateOrderPresenter in the field presenter50. It is constructed in the setup code right after the uid is read. It is used there for one of two requests, depending on fromType: createOrder for "product_info", and createSimpleOrder with empty cid and quantity strings for "shopping_car". Any other fromType, or an empty one, sends no request. The adapter's minus and plus handlers call doOrderProduct with goods_number - 1 or + 1. They send gspecId only when cid is "-1", and they set changeType to 0 or 1 first. onDestroy calls presenter50.onDestroy before it dismisses the picker.

Nothing is broken. The name is the whole problem. "50" tells a reader nothing, and it differs from the plain naming I want across the activities. I'm doing the same cleanup in ActiveInfoActivity and ProductInfoActivity, so this screen should end up with the same field name, presenter. I'm keeping it a straight rename of the private field and its uses. I'm not introducing a base-class presenter field or a generic holder, even though every one of these activities repeats the same construct-and-destroy pattern. That would mean touching BaseActivity and every subclass, which is a much larger and riskier step than a readability fix.

Because the field is private, only references inside this class can break. The compiler will catch any I miss. There are six: the construction, the two initial requests, the two adapter calls, and onDestroy. I still need to check that no local variable or parameter in this class is already named presenter, which would shadow the field. The lambda in the adapter listener captures the field through this, so the rename doesn't change how the capture works. The existing edge case stays as it is: if isFrom is missing, the presenter is still created but no request is sent.

There is no new logic for a test to pin down. The useful check is that the project compiles and that the existing flows still behave the same. That means the product-page and cart entry paths, a quantity change in each direction, and leaving the screen, with onDestroy reaching the presenter.